The numeric value helpers (add, subtract, sum, multiply and similar) are imported from several different packages across the tax modules, including math, values, numbers and util. The result is inconsistent and fragile. Every caller, including this import processor's carry-forward of opening balances, should use one shared helper location so the modules build against a single implementation.

Right now this import processor builds the new opening-balance list from the old year's lists. It loops over `startBalance.size()`. It sums the start, entries and revals values with `ValueUtils.sum`, then subtracts `capitalOuts` and `actualizations` with `ValueUtils.subtract`, and writes each result to `lastYearBalances` at index i. The arithmetic is fine. The problem is where the helper comes from: this file takes it from `com.calbetra.math`, while sibling files take it from `com.calbetra.values`, `com.calbetra.numbers` or `com.calbetra.util`. I'm moving every caller to the one class in `com.calbetra.util`, `BooleanUtil`. Its name doesn't match what it holds, which is unclear. It could be renamed, but every caller has to agree, so I'm only switching the reference.

The same order of operations stays: sum of the three values, minus disposals, minus depreciation. Null or non-numeric list entries depend on how the consolidated class treats them compared with the old one, and that still needs a look. The loop sits inside a catch of Throwable, so a behaviour difference could be swallowed without notice. A test should therefore assert the stored value, for example 1000 + 200 + 0 - 100 - 50 = 1050, and also cover a null entry. The 2011 import processor, the table models and the dialogs need the same switch, along with the moves of ErrorLog, AppFonts and the dialogs helper.